The performance review screen does not build. Its binding implementation reads views from the base binding class under names the class does not expose: the competency and feedback lists, the KRA, feedback and rating layouts, the veil frame, and the score, label, progress, next-button and last-review text views. It also expects listOne to be the KRA name text view, not a list. The base binding needs to offer every view under the name and type the implementation uses, each attached to the correct view, so the screen compiles and binds its data to the right widgets.

Right now the base binding holds listOne as a RecyclerView bound to rvEmployee, plus listTwo, listThree and listFour for the manager, performance point and performance chart lists. It has no field for the competency list, the feedback list, or any of the layouts and text views that the implementation reads by name. The implementation therefore refers to members that do not exist, and it treats listOne as a text view, which the declared type does not allow.

The constructor documentation warns that the parameters are positional and that many share a type, so reordering them would silently attach fields to the wrong views. Because of that, I won't touch the parameter list or rename parameters. I'll declare the missing fields and assign them from parameters that already exist. competencyList gets rvEmployee, feedbackList gets rvManager, kraLayout gets clContent, feedbackLayout gets clBottomLayout, ratingLayout gets clAdvanceBottom, reviewVeilFrame gets veilFrameTwo, and the text fields get tvMaxScore, tvHint, tvError, tvOptional and tvErrorMessage. listOne becomes an AppCompatTextView bound to tvManagerDesc. I'll update the mapping comment so it says the employee list is now competencyList and listOne is the KRA's name.

Some of these fields are deliberate aliases. listTwo and feedbackList both point at rvManager, and contentLayout and kraLayout both point at clContent. That is harmless because the fields are final references to the same view. The real risk is listOne's type change: anything that still uses listOne as a RecyclerView breaks, and those callers still need a look. Alongside this, the view model side probably has to match the names the bindings call. That means an isSubmitting accessor in DetailVm, the KRA title getter, and the named arguments used for the competency and feedback items. Those live in other files.

A test should inflate the binding and check identity against the expected view IDs. It should confirm that competencyList is the employee list view, that feedbackList and listTwo are the same instance, and that kraLayout and contentLayout are the same instance. It should also confirm that listOne is a text view, and that each new text field resolves to its intended widget rather than a neighbour of the same type.